Several Robolectric test classes each carry their own copy of the same small helpers: reading the text of the latest toast, finding the view whose android:onClick names a given handler, reading private fields by reflection, and a SecurityManager that stops the app's System.exit from killing the test JVM. The copies have already drifted apart. GatewaySetupTest, for example, only reads a toast whose view is itself a TextView. I want one shared version of each helper that all the tests use, so that a fix lands everywhere at once and the test classes stay focused on the app's behaviour.

GatewaySetupTest has a private toast() that takes ShadowToast.getLatestToast() and returns text only when the toast's view is a TextView. Otherwise it returns null. It also has two findOnClick overloads. One walks the decor view recursively, and for every view with click listeners it reflects through mListenerInfo, mOnClickListener and mMethodName, comparing that name to the handler. IrScreens does the same walk with its own withOnClick, onClickName and field helpers, and it keeps a NoExit SecurityManager that MorePageTest borrows. MorePageTest also has a toastText of its own. That is three test classes carrying near-duplicates of one reflection trick.

The Phone helper class is where this belongs. It already owns the Robolectric side of the device and a texts(View) collector. I am giving it a generic find(View, Predicate<View>) that checks v first and then its children in order. withOnClick(Activity, handler) becomes a predicate over the decor view that uses a private onClickName. field stays package-visible because IrScreens.windows() still needs it for WindowManagerGlobal.mViews. NoExit moves there as well, and MorePageTest and IrScreens both switch to Phone.NoExit. A predicate-based find is better than adding more special-case walkers: IrScreens can reuse it for its ChildLayout lookup with ChildLayout.class::isInstance, and withText comes almost for free.

In GatewaySetupTest I keep the thin private findOnClick(Activity, String) wrapper. It still asserts the view is non-null with the handler name as the message, so call sites don't change. The recursive overload goes, along with the Field, Toast and ShadowToast imports. The net_not_wifi check and waitFor now call Phone.toast(). One behaviour change needs care. Phone.toast() joins all texts in the toast view with spaces instead of requiring the view to be a TextView. A plain Toast.makeText toast probably yields the same single string as before. A toast with a custom layout now yields joined text where it used to yield null. waitFor deduplicates consecutive identical toasts, so that logic should behave as before for normal toasts. I should still check any expectation that relied on custom-layout toasts reading as null.

The existing tests are the check. The gateway wifi test still has to see net_not_wifi as the toast text. The onClick lookups in GatewaySetupTest and IrScreens still have to find their wired views. MorePageTest's crash tests still have to survive System.exit through the shared NoExit. The rest of Phone.NoExit's body still needs a look, to confirm checkExit still throws so the exit is actually blocked.